Variable names in the BLE connection code are misleading. Parameters and locals that hold an AnyMoteDevice or a BluetoothDevice are called "phone", even though they are the remote device, not the phone. In the connect path, a short name like "c" hides what the object is. This makes the connection, disconnect and listener code harder to read and review. The names should say what each value actually is. Behaviour must not change.

In BleManager, disconnect and addListener take an AnyMoteDevice named phone. The connect path fetches a BluetoothDevice from adapter.getRemoteDevice, also calls it phone, and stores the AnyMoteConnection in a one-letter local c. It is the same word for two different types, and neither is the user's phone. That is an easy trap when reading the flow where device.getAddress() goes into connecting and then into getRemoteDevice. I rename the AnyMoteDevice parameters to device. In the connect method, device is already the AnyMoteDevice, so the Android object becomes bleDevice and c becomes connection. That keeps the two apart without shadowing.

This is purely a rename inside method bodies and parameter names. Java callers pass arguments by position, so no call sites change and the public signatures stay the same for callers. The handler-posted disconnect, the removeConnection call, and the connecting bookkeeping keep their order and logic. The anonymous Runnable in disconnect captures the local connection, which is already final, so nothing changes there. A test has little to pin down beyond the current behaviour: disconnect removes the entry at once and posts the disconnect, and connect still adds the address to connecting and returns false. I'm also dropping an unused Random from WifiScanner as small cleanup alongside.